The focused tool state needs to work against the overlay's new controller type, which exposes the current tool as a property. Re-selecting the same non-fillable element must still only reset the current tool, without refreshing the toolbar or the next/prev navigation.

In FocusedToolState the early-exit check calls overlay.getCurrentTool() three times. It compares the type, the subtype and the element's localId against the incoming tool, and it also requires that the tool is not fillable. The overlay is probably now the ToolOverlayController, which models currentTool as a Kotlin property, and Kotlin does not let Kotlin callers use a getter-style call on a Kotlin property. I will switch the three reads to overlay.currentTool. I will not add a getCurrentTool() function, because on the JVM it would probably clash with the property's own getter. The safe calls stay as they are, so a null current tool makes the check fail and the full setup path runs.

The overlay.setCurrentTool(tool) call in the same branch still needs a look. I need to confirm the controller offers it as a function, or else turn it into a property assignment. A test should pin three cases. Re-selecting a non-fillable tool with the same type, subtype and localId only resets the current tool. A fillable tool, or one with a different localId, goes through the toolbar and next/prev refresh. A null current tool also takes the full path.